Several fields and parameters in the spectrum renderer have an "is" prefix even though they are not booleans. Examples are the spectrogram scale colour array, the scale range minimum and maximum, the spectrum limit value and the RTSA point-size parameter. Readers take these names for flags, which makes the drawing code hard to follow next to real flags such as isSpectrogramScaleShow. Some float expressions also carry casts that do nothing. Please give these members names that describe what they hold and drop the useless casts. Rendering and the public setter signatures must stay exactly as they are.

In the spectrum renderer, the spectrogram scale state lives in three fields: isSpectrogramScaleColorArray (an int array), and isSpectrogramScaleRangeMin and isSpectrogramScaleRangeMax (floats with defaults of -200 and 100). setSpectrogramScaleColor and setSpectrogramScaleRange fill them, and both legend-drawing routines read them. drawSpectrumLimitLine reads isSpectrumLimit, a protected float declared in the base renderer. setRTSADrawOption takes a float named isSize and stores it in mRTSADrawPointSize. None of these are booleans. Right beside them sit real flags such as isSpectrogramScaleShow, isWifiAPDraw and isSpectrumLimitLineShow, so the "is" prefix makes it hard to see which members are flags.

The fix is pure renaming. The "is" prefix becomes a plain descriptive name: spectrogramScaleColorArray, spectrogramScaleRangeMin and Max, and spectrumLimit. The parameter isSize becomes pointSize. I am leaving the public method names alone. setSpectrogramScaleRange, setSpectrogramScaleColor, setRTSADrawOption and isSpectrumLimitLineTouch are called from elsewhere, and isSpectrumLimitLineTouch really does return a Boolean, so its name is correct. Renaming parameters does not affect callers. Because the fields are package-private or protected, I will keep their visibility as it is and only change their names.

spectrumLimit is declared in the base renderer, so the rename has to happen there too. That covers the field, its use in isSpectrumLimitLineTouch, setSpectrumLimitLine (whose isValue parameter becomes limitValue), and the touch-down Y field it writes. The base class has the same problem with isMtvPvtLineTouchDownX, which is a double, so I will rename it along with the others. Any subclass of the spectrum renderer, MtvPvtDetailGLRenderer for example, or any other subclass of the base renderer that reads these fields would stop compiling. The scale fields are package-private, so other classes in the same package could reference them as well. I still need to search the whole project for every old name before I can call this done.

The cast cleanup is separate work done in the same pass. In both legend routines, yScaleRange is computed as (float)(max - min), but both operands are already floats, so the cast does nothing and can go. The (float) casts on mYDispMin and the display-range difference must stay, because those values are probably doubles and the cast actually narrows them. I will apply the same rule elsewhere: remove a cast only when the operand already has the target type. Removing a cast that really narrows a value would change arithmetic or stop compilation.

Nothing about behaviour should change. The colour ratio is still 1 - ((max - y) / range). For the default range of -200 to 100 and y = -50, that gives 1 - 150/300 = 0.5, the same value the comment describes. The palette condition still requires a ratio strictly between 0 and 1. The limit-line placement is unchanged: 20 px below the line in the top grid row and 20 px above it otherwise, with the value printed to two decimals.

Tests should confirm that the renames are invisible from outside. Calling setSpectrogramScaleRange(min, max) and then computing the legend ratio should give the same numbers as before, including the 0.5 case above. setSpectrumLimitLine followed by a touch check at getPxYLocation of that value should still register a touch. setRTSADrawOption should still store the point size it is given. The strongest check is that the full project compiles, because any reference to an old name that was missed shows up as a compile error rather than a runtime fault.